The calendar plan section pads the workout stats card for the navigation bar through `b4_2.b`, a helper with an unclear name and no indication of which inset it applies. Other screens use the same helper family. The stats card should read plainly as navigation-bar padding while it lays out and scrolls exactly as it does today.

In `CalendarPlanSectionContent`, `WorkoutStatsCard` receives a modifier chain wrapped in `b4_2.b(...)`. The chain makes the card vertically scrollable with `scrollState`, pads it 20dp at the start and end, and pads the bottom by `bottomPaddingStats` (68dp while the back-to-current-day button is visible, otherwise 0dp). The other screens this helper family touches show that `b4_2.b` applies the navigation-bar inset, `b4_2.a` the IME inset and `b4_2.c` the status-bar inset. I want to call Compose's `navigationBarsPadding()` directly and drop the `x1.b4_2` import.

Modifier order matters. The wrapper runs after the whole chain, so I append `.navigationBarsPadding()` at the end rather than before `verticalScroll`. That keeps the inset inside the scroll and the content padding, as it is now. The remaining `b4_2` call sites in other files need the same treatment, each with its own inset. A UI test should check that the stats card's bottom still clears the navigation bar. It should also check that the extra 68dp appears only while the button is visible and that scrolling still works.